The shared API client is very hard to read and maintain. Its HTTP client, request parameters, request handles, response handlers and header types all go by opaque single-letter names. Its callbacks are two overloaded methods called `a` that differ only in whether they take a Throwable. It also still refers to an old logging helper and the old package for the video model, while the rest of the app uses `Logger` and `app.model`. Screens such as Explore also expect a separate client for uploads and static files, reachable as `ApiClient.UploadClient`, and it does not exist yet.

The file should use the HTTP library's real class and method names, the same logger and model package as the rest of the app, and provide that separate client. Request behaviour must not change.

Today every request goes through `getClient()`. It calls `client.a(1, 5000)` and `client.a(true, true, true)` on the shared static instance each time and then returns it. `get` and `post` escape spaces in the path as `%20`. They replace a null params object with a fresh one, add an "oklol" field from `CustomApp.getHot()`, log the full URL, and send to `apiBaseUrl + url + apiSuffix` through `a(...)` or `b(...)`. The three counters post an id with a text response handler whose two callbacks are both called `a`. The only way to tell failure from success is the trailing Throwable parameter. `sendLike` and `sendViewCount` add the id to an in-memory list before posting, so a failed post is never retried.

The problem is readability and consistency rather than behaviour. The types map cleanly onto the loopj async HTTP API. The client is `AsyncHttpClient` and the params are `RequestParams`. The handle is `RequestHandle`, the handlers are `AsyncHttpResponseHandler` and `TextHttpResponseHandler`, and headers are cz.msebera `Header`. The two setup calls are `setMaxRetriesAndTimeout` and `setEnableRedirects`. Params use `put`, and `a`/`b` on the client are `get`/`post`. The callback with the Throwable is `onFailure`, and the one without it is `onSuccess`. I need to get that pairing right. If the two are swapped, every error gets logged as a success body, and the compiler may not catch it if the override annotations still line up.

I am doing a straight rename and leaving the structure alone. It is tempting to move the retry and redirect configuration out of `getClient()` into a static initializer, because reapplying it on every call is redundant. But the comment on `getClient()` describes exactly that per-request behaviour, and this work should not change semantics. The same goes for the space-only URL escaping and the in-memory dedupe lists. Their comments document them as they are, so they stay.

The new upload client is a second `AsyncHttpClient` instance. Explore's fragment already posts to `ApiClient.UploadClient`, so that is the name it must have. The comment should say plainly that it does not get the shared client's retry and redirect settings, because it never passes through `getClient()`. Callers also do not get the automatic "oklol" field or the base-URL prefix when they use it directly. That is probably intended for static files, but callers should check it.

This only compiles together with the other files moving to the same names. `CustomApp` calls `ApiClient.get` with a `TextHttpResponseHandler`. `ExploreFragment` and `VideoListFragment` switch to the loopj and AndroidX names. The `VideoItem` import has to point at `app.model`, and every log call goes through `Logger.log` with the same tags ("myUrl", "myDownloadCount", "myLikeCount", "myViewCount"). The path helpers such as `getLoveUrl`, `getLikeUrl` and `getHahaUrl` keep their signatures. Any other caller that still uses the old handler or param names will still need a look.

A test should check four things. First, `get` and `post` hit `apiBaseUrl + path + apiSuffix` with spaces encoded, and they always include "oklol" even when params is null. Second, `sendLike` returns false and sends nothing the second time for the same id. Third, `sendViewCount` posts at most once per id. Fourth, a failing response reaches `onFailure` and a successful one reaches `onSuccess`. It should also confirm that `UploadClient` is a different instance from `client`.